The tile texture cache still uses the old graphics wrapper names: a custom filter enum, a custom wrap-mode enum, a custom pixel-format enum, and raw access to the bitmap's native pixmap fields. The rest of the game code is moving onto libGDX's own types (Pixmap.Format, Texture.TextureFilter, Texture.TextureWrap) and the renamed Bitmap accessors. Once the old names are gone from the shared wrapper classes, this cache will no longer build. Move it to the new vocabulary so it compiles. Fallback textures and scaled or mirrored tile textures must look exactly as they do now.

Today the cache builds one texture per item bitmap and sets nearest filtering through TextureFilter2 and repeat wrapping through WrapMode. A static block makes a 4x4 black Bitmap using PixmapFormat.RGBA8888 to back the FallbackTexture. The scaling path reads bmp.nativePixmap and its public width and height fields. It allocates a canvas scaled by scaleX and scaleY, turns blending off, copies the source in, and then calls TileMapDecoder.drawTransformed to fill the mirrored halves and quadrant according to bits 16 to 19 of def.flagsD. None of that behaviour needs to change. The trouble is only naming. The shared Bitmap wrapper now exposes its native handle as pixmap, and the Gdx2DPixmap handle gives its size through getWidth and getHeight. Other classes such as SpriteAnimator and AtlasBuilder2 are already being moved to Format and TextureFilter, and CubemapTexture to Format.

I'll take the libGDX enums directly by importing Pixmap.Format, Texture.TextureFilter and Texture.TextureWrap. I won't keep local aliases, so the names match the neighbouring classes. Every nativePixmap.width or height becomes pixmap.getWidth() or getHeight(). The plain copy into the scaled canvas becomes drawPixmap(bmp, 0, 0), because the short draw name is no longer how the wrapper spells it. The two guarded drawTransformed calls keep their flag tests exactly as they are; only the offset expressions change. The same holds for the combined flipX && flipY case, which still offsets by the original width and height.

The fallback block needs care. It currently calls bmp.fill(Color.BLACK) and then clears the native pixmap with bmp.color. I'm switching the first call to setColor(Color.BLACK). What matters is that the clear still reads the stored color field after it has been set to black. I need to check that setColor on the wrapper really stores into color and doesn't paint or blend. If it did, the clear would use a stale colour and the fallback would stop being black. I also need to confirm that Bitmap's constructor accepts Format and that getFormat() now returns Format, since the scaled canvas passes bmp.getFormat() straight through.

There are other places to check. TileMapDecoder.drawTransformed and BitmapTextureData should take the renamed wrapper types without changes. The Texture setFilter and setWrap overloads must accept the libGDX enums. Any remaining user of TextureFilter2, WrapMode, PixmapFormat or nativePixmap in the project should be moved in the same pass so nothing is left half converted. BlendMode.None stays as it is here, and I'll confirm it still exists under that name.

A test should pin down a few things. The fallback texture is 4x4 and every pixel is opaque black. Textures created by the cache report nearest min and mag filters and repeat wrap on both axes. For a tile with bits 16 and 18 set, the right half of the scaled image is the horizontal mirror of the left. With bits 17 and 19 set as well, the bottom-right quadrant is flipped both ways. When bit 16 is set without bit 18, no mirrored copy is drawn. All of this should hold with blending off, so transparent source pixels stay transparent.